Several helper functions in the audio utility object, and a song loader next to it, use parameter names that are terse or misleading. `getScreenSize` takes `c`. `openEqualizer` takes `mAudioSessionId`, which borrows the member-field prefix for a plain argument. `hideKeyboard` keeps a throwaway `var` for the window token. In the loader, `getSongByPath` names its path argument `uri`. These names make the code harder to read and review. The wanted result is clearer, consistent names with no change in behaviour.

Right now `getScreenSize(c: Context)` uses a one-letter name where the other helpers in the object already use `context`. `openEqualizer` takes its session id as `mAudioSessionId`, but the `m` prefix means a member field, not a function parameter. That is confusing next to the `-4` check, which marks "no audio session". `hideKeyboard` stores `searchView.getWindowToken()` in a mutable `var v` that is used once and then dropped. In `LocalSongLoader.getSongByPath`, the argument is matched against `MediaStore.Audio.Media.DATA`, which holds a file path, yet it is called `uri`. That invites callers to pass a content URI by mistake.

I'm keeping this to renaming and inlining only. `getScreenSize` gets `context`. `openEqualizer` gets `audioSessionId`, and I update both places that use it: the `-4` comparison and the `EXTRA_AUDIO_SESSION` extra. `getSongByPath` gets `path`. In `hideKeyboard` I inline the token straight into `hideSoftInputFromWindow`. I'm not touching the odd indentation in `openEqualizer` or the deprecated `defaultDisplay` call, since that would widen a change that should stay behaviour-neutral.

Kotlin callers that pass named arguments would break on a rename. I still need to search for `c =`, `mAudioSessionId =` and `uri =` at call sites. Java callers through `@JvmStatic` use positional arguments, so they are unaffected. No test should need new assertions, because behaviour does not change. The existing build and any tests of `openEqualizer`'s `-4` toast path and of the path lookup in `getSongByPath` should simply keep passing.